The circle list entity (MomentsInfo.ListBean) and the circle post detail entity (DorviFenDetailEntity's DetailBean) each declare the same long set of post fields with their own getters and setters. These include username, company name, time, content, counts, praise and collect codes, share image and title, images, data id, mobile numbers and company id. Whenever the server adds or renames a post key, both classes have to be edited by hand, and they can drift apart. I want one place that holds the shared post fields. Each entity should keep only the keys it alone has, and the JSON it parses must not change.

Today MomentsInfo.ListBean is a flat bean. Beside logo, dynamicType and id, it holds sixteen more fields: username, company_name, share_model, cname, content, ctime, comment_count, praise_count, praise_code, collect_code, company_id, data_id, mobile, image, share_image and share_title, each with its own accessor pair. The DetailBean in DorviFenDetailEntity carries that exact set with the same names and types. On top of it, it adds head_pic, delete_code and circle_id. Both classes describe one server object, a circle post, seen from two endpoints. The repeated fields and accessors are the cause of the maintenance burden.

I plan to move the sixteen shared fields into a single base class, DorviFenPost, in the entity package, and have both beans extend it. ListBean keeps logo, dynamicType and id. DetailBean keeps head_pic, delete_code and circle_id. I keep id on ListBean and out of the base because the detail bean has no id of its own, only circle_id. The two endpoints really do key posts differently. I prefer inheritance to a shared field holding a nested object, because the JSON is flat. Nesting would change the wire shape or need custom deserialization. A common interface would not help either, since each class would still repeat the fields. The same pattern seems to fit elsewhere, for example EditNeddEntity's CategoryBean and DetailBean reusing existing beans. I will handle those alongside this.

Edge cases: the field names in the base must match the JSON keys exactly, including the underscores, and the types must match too. mobile and image stay List<String>, and everything else stays String. If the project uses Gson, it should probably fill fields declared in superclasses through reflection. I still need to confirm which parser these entities go through, and whether any ProGuard or R8 keep rules list the entity classes by name. The new base class would need the same treatment. All accessor signatures stay the same, so callers such as adapters should compile unchanged. I still need to check that nothing relies on getDeclaredFields or class identity of these beans. The List import in MomentsInfo should stay, because the outer class still holds its list field, even though nothing left in ListBean uses it.

A test should parse a sample circle list response and a sample detail response. It should assert that every shared getter returns the expected value from the JSON, and that the subclass-only fields still parse. Those are logo, dynamicType and id on one bean, and head_pic, delete_code and circle_id on the other. The test should also check that mobile and image come back as populated lists.